The long-press copy menu on key/value rows does not work. In the sticky-header list, long-pressing a row does nothing, and the log attribute list can break once the number of entries changes. Long-press should open the copy menu reliably in both lists, even as the data updates.

In KeyValueListWithStickyHeaders, each row's combinedClickable is created with enabled = false. The long-click handler therefore never runs. The handler probably records the open menu in menuExpandedState, keyed by the key/value pair. That map is a plain mutableMapOf held in remember, so writing to it would not trigger recomposition anyway and the menu would stay closed. Both points need fixing. I'm setting enabled to true and keeping the normal onClick as a no-op. I'm switching the map to mutableStateMapOf so that opening and closing a menu recomposes the row.

In LogAttributeKeyValueList, expandedStates is built once, at first composition, from map.size and indexed by position. If the map grows, indexing runs past the end of the list. Keying the remember on map.size rebuilds the list whenever the size changes. A side effect is that any open menu closes on that change, which is acceptable. A test should check that long-press opens the menu in the sticky list, and that the attribute list survives a map that grows after first composition.